The home screen's next-shift card expects a calendar sync object, not the formatter the screen already keeps for its date and time texts. So it cannot write a shift's times and day titles the way the rest of the home screen does. It should use that same formatter, so night shifts and all-day items read consistently.

Today the kind 1 constructor of ShiftCardContent takes a CalendarSync, stores it in context, and casts it back to CalendarSync when the card is drawn. The screen's formatter, which rememberFormatter fills with the locale, the all-day text, the next-day suffix and the time pattern, is a separate type, m_2. ItemLabelMapper is being moved to take m_2 as well. To share one formatter, I change the constructor parameter and the cast in the draw branch together to m_2. If they differ, the cast fails at draw time. I keep the field generic rather than adding a typed one, because the other kinds reuse the same slots.

Every place that builds a kind 1 card probably needs to pass the remembered formatter, and I still have to check those call sites. Two edge cases matter: an item without start or end gives the all-day text, and an end on a later date adds the next-day suffix. The test should pin down that a night shift from 21:00 to 07:00 formats as "21:00 – 07:00 del giorno dopo" under the Italian settings.